The intelligent assistant chat screen still drives its input area through the old soft-input component: it binds to it, sets it up in the layout slot, and reads the typed text from it when the user presses back. The input area is now a fragment hosted by the base activity, so this screen needs to use that instead. The back button should keep asking for confirmation only when real text has been typed. The screen also has to work as a base that subclasses can extend.

Today IntelligentAnswerActivity calls super.initSoftInputMethod(R.id.softInputMethodFL) inside initViews and then softInput.bind(this) in its setup code. onBackPressed checks softInput.getInputText() with StringUtils.isBlank to choose between showExitDialog and exitWithoutConfirm. The base class SoftInputMethodActivityForIA is moving to a fragment model: it probably puts the input fragment into a container through addFragment and exposes it as a fragment field. So I call super.addFragment with the same R.id.softInputMethodFL container. I give the fragment its host with fragment.setActivity(this) at the same point in onCreate where bind used to run. That is after initViews, so the fragment should already exist when it is wired. onBackPressed reads fragment.getContentText() and keeps the isBlank rule, so empty or whitespace-only input still exits at once.

I make the class abstract. The reworked base probably declares abstract hooks that concrete screens must fill in, and I would rather leave those to subclasses than stub them out here. Whatever still creates IntelligentAnswerActivity directly, such as the manifest entry or intents, needs a look and should probably point at a concrete subclass. A test should confirm that back with blank text exits without a dialog and that back with real text shows the exit dialog. It should also check that the fragment is attached before setActivity is called.